The storage screen activity, along with the user-data screen, still wraps nearly every view lookup in an explicit cast: buttons, text views, layouts, image views and the loading indicator, both in onCreate-style setup and inside the cache-permission guide dialogs. Those casts are redundant now that view lookups are generic, so they clutter the code and trigger "redundant cast" lint warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away. Behaviour, layouts and IDs must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Right now the activity binds its widgets with findViewById and casts each result explicitly: btn_storage_detail and btn_userdata to Button, the several storage text fields to TextView, loadingIndicator to AVLoadingIndicatorView, storageInfoLayout and storageAnimLayout to RelativeLayout. The bottom navigation setup does the same with homeLayout, advanceLayout, statusLayout, settingLayout, iv_drawer and toolbarHeading. The two dialog builders also cast the results of inflate.findViewById into TextView, ImageView, LinearLayout and RelativeLayout locals. One nearby line already skips the cast, this.pw_spinner = findViewById(R.id.pw_spinner), so the file is inconsistent as well as noisy.

The casts are only there out of habit. Both Activity.findViewById and View.findViewById are declared generically as <T extends View> T, so the compiler infers the target type from whatever the result is assigned to. A cast on top of that adds nothing and lint flags it as redundant. My approach is to drop each cast and let inference do the work. The other choice the code might suggest would be to keep the casts and suppress the warning, or to switch to view binding. Suppressing only hides the noise. View binding would mean touching layouts and build configuration for what is a tidy-up, so plain inference is the proportionate fix.

Every target here is either a typed field or a local declared with an explicit type, such as final ImageView guideImage or TextView textView, so inference has a concrete type to work with in each case. Nothing is passed directly as an argument where T might resolve to a different type. The runtime behaviour is identical. A generic findViewById still does an unchecked cast at the assignment, so a mismatched view type would still fail with a ClassCastException at the same place, just as it does now. The null case is also unchanged: a missing ID still yields null, and the later calls behave as before. The final locals captured by the anonymous listeners inside the dialogs keep their declared types, so those listeners compile unchanged.

One thing to watch is the field declarations. If any field were declared as a broader type than its old cast, for example View, then dropping the cast would still compile, and any later use would compile as before, since it only ever saw the field's declared type. That is probably not the case, but the field types for txt_deleteUnnecess_data and the others should get a quick look before I finish. The blank line between mainImageO and handImageF in the second dialog is harmless formatting, and I leave it alone.

The same pattern shows up in Luko_AppUsers_Data.bindViews, where imagesLayout, videosLayout, audioLayout, appsLayout and documentsLayout are cast to LinearLayout with odd spacing. I'll clean that up the same way so both screens read alike. Other activities probably have similar casts, and a project-wide lint pass would find them. This change is limited to these two screens.

There is no new logic, so a test mainly needs to confirm nothing regressed. The project must compile, and lint should no longer report redundant casts in these files. A launch smoke test of the storage screen should show the progress circle, the storage labels, the loading indicator and the layout switching working. The cache-guide dialogs on both code paths should open with their images and buttons wired, and the navigation buttons should still respond.